Bandanas are invisible when worn. The item equips on the head, but nothing appears on the player's head. Each colour's equipment asset points at the leggings layer and is set to render only when the item is dyed, and bandanas are never dyed. Every colour should show its own texture on the head, with no dye involved. The data generator test should check the full generated layers object, so that a wrong layer type or a leftover dye setting fails the build. A related fix is that repairing a bandana should check the offered material, not the bandana being repaired.

In the data generator, `bootstrap` exports one equipment asset per colour, sixteen in all. Each asset calls `addLayers(EquipmentClientInfo.LayerType.HUMANOID_LEGGINGS, EquipmentClientInfo.Layer.onlyIfDyed(id, false))`, where the layer texture id is the asset key's own identifier. This setup fails in two ways. The leggings layer is probably not what the head slot reads, since the head slot renders from the humanoid layer type. And `onlyIfDyed` marks the layer as drawn only when a dye colour is present. Nothing gives bandanas a dye, so even on the right layer type the texture would never be drawn. Colour here comes from a separate texture per item, not from tinting.

The fix for each colour is to use `EquipmentClientInfo.LayerType.HUMANOID` with a plain `new EquipmentClientInfo.Layer(identifier)`. The single-argument constructor is the non-dyeable form, so the generated JSON should hold only the texture entry. I considered keeping a dyeable layer on the humanoid type and relying on a default colour. That would still tie rendering to a dye component the items never carry, and it would put a dyeable field in the JSON with no purpose. The plain layer matches how these items actually work. I'll also update the comment above the exports so it no longer mentions the leggings layer and says instead that the head slot draws from the humanoid layer.

The sixteen calls are nearly identical. Looping over the colours would be tidier, but the keys are separate constants in `BandanasEquipmentAssetKeys`. Keeping the explicit list keeps this change small and makes each colour easy to check. Every colour has to get the same treatment, because a single missed one would stay invisible. That is an easy slip to make when editing by hand across sixteen blocks.

In the data generator test, the current check digs into `layers`, looks up the `humanoid_leggings` array, and asserts only the `texture` string of its first entry. That check would still pass with a stray `dyeable` field or extra entries. Once the layer type changes, it would also fail with a missing-key error instead of a clear mismatch. I'll replace it with an equality check on the whole `layers` object against `{"humanoid": [{"texture": "bandanas:<colour>_bandana"}]}`. That pins the layer type, the single entry, the texture id, and the absence of any dye setting, all in one assertion. The test already loops over "white" and "light_blue", which covers a single-word and a two-word colour name. I'll keep that loop.

The repair check in `BandanaItem` has a related bug. The override's comment admits that it tests the stack being repaired against the constructor's ingredient, and that the parameter named ingredient only reaches the superclass. As a result, the bandana's own stack is compared with the repair material, which is backwards. The correct test is `ingredient.method_31574(this.ingredient)`, still falling back to the superclass check, and the comment should say so. This fix is separate from rendering, but it matters for the same items, so I'll make it at the same time.

After regenerating, the equipment JSON under `assets/bandanas/equipment/` will change for every colour. The texture files named after each asset id probably still need checking to confirm they exist and use the humanoid texture layout rather than the leggings one. Otherwise the bandana will render, but with the wrong UV mapping.